The topic screen shows only a single cover picture for an info module, but the module in the 208 answer carries a list of elements: text blocks, pictures and html fragments. Readers should see the whole module in order (cover, titled text, a picture sized to the screen, and html content), and tapping a sale-page link inside the html should open that product like any other product link. The share dialog should also be proven to open from the main screen's share menu item, so the tests follow what a user actually does instead of building screens by hand.

Today the J20 test plants an image URL on the first info module's top-level PicUrl and then looks for the infomodule_image view inside the first child of the detail's second child. That matches a topic screen that shows one picture per module. The module data now holds an Elements array, and the test has to describe that content. The picture lives on the element at index 1 under an "image" property. The test should expect one rendered child per element plus a cover, four in all in the order cover, text, picture, html.

For the content checks, I want the text element's infomodule_title to read "第一招：內搭輕薄針織". The html element should hold a WebView with the id infomodule_web. Checking only that the WebView exists is not enough. What matters is that a sale-page link inside it does not load in place. So I take the WebView's client through the Robolectric shadow, call shouldOverrideUrlLoading with a SalePage/Index/1002 link, and assert that it returns true. The next started activity should then carry salePageId 1002 under the product extra key. That extra key probably has to match what the navigator already writes for sale pages, which I still need to confirm. The picture check stays as before, pumping until the drawable arrives, but now it points at element 2.

The share dialog helper builds a ShareDialogFragment directly, sets its factory, and shows it under the tag "share". That never proves the main screen's share action works. I'll click the action_share menu item on the set-up MainActivity instead, pump, and find the fragment by the "share" tag. This relies on the activity showing the dialog under exactly that tag, which I should check in MainActivity. Some tests still need a fake factory to capture what gets shared, so the helper keeps a family parameter and swaps it in only when it is not null. shareDialogOptions passes null so it uses whatever factory the real menu path installs. This replaces the default factory it used to construct itself.

This fits what the other suites are moving to. The member zone test arrives through a menu item on MainActivity, and the main-screen and product tests deliver follow-up intents with newIntent on a running controller instead of building a second activity. Following real entry points catches wiring bugs, such as a missing menu handler or a wrong fragment tag, that direct construction hides.

Edge cases: if the menu path does not add the fragment synchronously, findFragmentByTag returns null, so the pump after the click matters. The WebView assertion depends on the client being set before the test reads it, which should hold once the element views are bound after the pump. The import widens to the whole android.webkit package because WebView is now needed alongside WebViewClient. The fixture data in the test server probably needs the Elements entries with the expected title and html link, and the topic rendering code has to change to build these element views.